The touch listener that feeds recycler touch events into the item-click gesture detector is written against unclear, short-named members: a base class called `RecyclerView.v_2`, methods `a` and `c`, and a helper that is reached through `gestureHelper.impl.detector`. Nobody can tell which RecyclerView callbacks these methods override, and the chain through the detector is fragile. The class should read as a plain RecyclerView item touch listener built on the standard AndroidX types. Tap detection and the release callback should keep working exactly as they do now.

At present `RecyclerItemTouchListener` extends `RecyclerView.v_2` and defines two methods named `c(MotionEvent)` and `a(MotionEvent)`. The first passes the event to the detector and then reports an ACTION_UP release to `callback.onTouchRelease()`. The second reports the release first and then returns the detector's result. From their bodies, these are clearly the touch and intercept callbacks of an item touch listener. Their signatures take no RecyclerView parameter, though, so nothing ties them to the real overrides. The detector sits behind `GestureDetectorHelper`, whose `impl.detector` field reaches into its internals.

I'm moving the class onto `RecyclerView.SimpleOnItemTouchListener`. I'm renaming `c` to `onTouchEvent(RecyclerView, MotionEvent)` and `a` to `onInterceptTouchEvent(RecyclerView, MotionEvent)`, both marked with `@Override` so the compiler checks the signatures. I'm swapping the helper for `GestureDetectorCompat`, which exposes `onTouchEvent` directly, and I'm building it the same way, from the recycler's context and a `SimpleItemClickListener`. I'm keeping the order of the release report in each method as it is. In the touch path, the detector sees the event before the release is reported. In the intercept path, the release is reported first. The comment in the class points out this asymmetry, and changing it could shift when the callback fires relative to a tap.

The same clean-up applies next to this class. `BilingualItemDecoration` moves to `ItemDecoration.getItemOffsets`, `getChildAdapterPosition`, `getItemCount` and `getItemViewType`. Any other code that relies on `GestureDetectorHelper` or these short method names probably still needs a look. A test should dispatch a tap sequence through the listener and check three things: the item click reaches `SimpleItemClickListener`, `onTouchRelease` fires on ACTION_UP through each path, and nothing breaks when `callback` is null.